Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments are there only to explain it. We want these calls to read by their named visibility meaning, with behaviour unchanged, so the code is easier to review.

In TaggedConsumer, the branch that logs via LogAction and then posts a TaggedRunnable shows controller.toggleButton by calling setVisibility(0). Only a comment saying "0 is View.VISIBLE" explains the number. The same pattern appears in many other classes, some with a similar comment and some with none. Reviewers must decode the integers, and the comments can drift out of step with the code.

I'll pass View.VISIBLE here, which is the same value. That means adding an import of android.view.View next to the existing ViewTreeObserver import and dropping the comment, since the call now states its meaning. I prefer the framework constant over a local constant or a helper because every other call site can use it too. The other files get the same swap, including GONE and INVISIBLE where those numbers appear. Some may need their own View import, which I still need to check. Behaviour stays identical, so no test is needed beyond confirming everything compiles.